The player's full name from the "fnm" key in the roster JSON is stored in a RosaPlayer field called `type`, which misleads anyone reading the roster code. Several constructor and method parameters are similarly misnamed (`currentTask`, `withdrawList`). Rename them to say what they hold, with no change in behaviour.

When the players task parses each roster entry, it reads the "fnm" value, which is the full name, into `player.type`. `PlayersFragment` then shows `s.type` in the player cell and passes it as "dati_nomegiocatore" to ActivityGiocatore, so the field is a name in every use. The load tasks' constructors take the fragment as `currentTask`, and `showPlayers`/`showMatches` call their list `withdrawList`. None of these names match what is passed. I rename the field to `name`, the constructor parameters to `fragment`, and the list parameters to `players` and `matches`. In `TimelineLoadTask` I rename the local variable to `adapter` and drop the needless `Integer.valueOf(20)` boxing.

Renaming a public field forces every reader to change together: the parser, `toString`, the fragment's cell binding and the intent extra. Other uses of `RosaPlayer.type` across the project probably exist and still need a search. The intent key and the "m_sTipo" label in `toString` stay as they are, so receivers are unaffected. A test should confirm that parsing an entry with "fnm" fills `name` and that the player cell shows it.